In StageActor, the field holding the PathFollower is named `animator2`. The name says nothing about its role and suggests there is a first animator somewhere. Anyone reading the update, render, step-threshold or start logic has to look up the field's type to learn what it does. The field should have a name that says it is the actor's path follower. Behaviour must stay exactly the same, including in any subclasses that use the field.

StageActor holds one PathFollower built with `this`. It uses it in several places. `update` calls its update only while health is above zero. `render` draws it after the route group. The step check multiplies the level HP by `getStep(currentStep)` and divides by 100 to get the threshold for advancing a step. Level setup and `resetAnimator` call `start`, and `isAnimatorFinished` returns its `isRunning`. None of these calls needs to change. Only the name `animator2` is the problem, so I am renaming the field to `pathFollower` and leaving every call, argument and order of operations as it is.

I am keeping the public methods `resetAnimator` and `isAnimatorFinished` under their current names. Renaming them would widen this into an API change that every caller has to follow. The field is protected, so subclasses, and possibly classes in the same package, may reference `animator2` directly. Those other files probably need the same rename. I'll search the project for the old identifier so nothing is left that fails to compile. No new test logic is needed. It is enough that the project still builds and that existing behaviour holds. Steps should still advance when health falls to the HP-percentage threshold, and the follower should still update only while health is above zero.